The export tests have two gaps. Nothing checks what happens when the encoder itself fails partway through an export. In that case the player should stop by itself, record the export as failed rather than successful, tell the host it failed, and leave no partial output file behind. The other gap is that the tests change global state and never put it back: the app context, the default setting, the encoder pixel mode, colour format and codec name, and the registered fake codecs. Later tests then inherit that state, which can make them pass or fail depending on test order.

ExportTest drives a CPlayer toward a Host activity that records its outcome in `ok` (and probably `failed`). The existing cancel test checks that stopping early leaves `host.ok` false and deletes the output file. Nothing covers a broken encoder. While preparing an export, the tests probably also write QditorActivity.appContext, QditorActivity.defaultSetting, EditorUtil.pixelMode, colorFormat and codecName, and register codecs with ShadowMediaCodec. None of this is undone afterwards. Robolectric resets Android shadows but not the app's own statics, so later tests see whatever the last test left.

To undo it, I capture the current values in instance fields when the test object is built, before the test runs, and restore them in an @After method. That method also calls ShadowMediaCodec.clearCodecs() so a registered fake decoder or encoder cannot leak into the next test. Saving and restoring the old values is better than resetting to fixed defaults. This file doesn't need to know the defaults, and it stays neutral toward other classes. The screen tests take the other approach and reset to fixed values, because they start whole activities.

For the failure test, I register a codec under EditorUtil.codecName whose input and output buffers are only 512 bytes. A frame of the size the test prepares cannot fit, so queueing the first frame fails. I start the export and poll until both loop bits, mask 0xC in busyMask, are set. The cap is 1000 tries at 10 ms each, so a regression fails the test instead of hanging it. Reaching 0xC shows the loops ended on their own, well before the timeline ends.

After that the test asserts that `exportFailed` is true and `exportSuccess` is false. It then calls stopAll and asserts that the host was told of a failure rather than success, and that the output file is gone. If the player, the host, or the cleanup code does not yet expose or handle these flags, that code needs a look.